The track-info helper classes (the load listener, error and toast runnables, and metadata callback) use opaque parameter names like audio738, audioitem, metadata2, s and i. This makes the callbacks hard to read. Rename them descriptively with no behavior change.

ShowTrackInfoLoadListener takes an Audio73638 and an AudioItem under the names audio738 and audioitem. It assigns one field with this. and the other without. onTrackInfoLoaded receives metadata2 and passes it to Audio73638.access$3100. onStatus gets a String s and int i, and stores s into activity.lastErrorMessage when i is -3 or -1. The names say nothing about meaning. So I'm renaming them to activity, item, metadata, message and status, and using this. on both field assignments. That is needed now because the parameters shadow the fields.

The sibling classes (ShowTrackInfoErrorRunnable, ShowTrackInfoMetadataCallback, ShowTrackInfoToastRunnable) get the same constructor rename so they stay consistent. In the toast runnable I'm replacing the literal 1 with Toast.LENGTH_LONG and dropping the comment that explained it. I'm keeping the -3/-1 status checks as literals because I don't know of named constants for them. Since nothing changes semantically, a test would only need to confirm that error messages for status -3 and -1 are still recorded and that other statuses leave lastErrorMessage alone.